In BudgetList, stepping back to the previous daily or weekly budget period stores the earlier date in a variable called nextDateSerializer. That name says the opposite of what the code does, which makes the navigation logic confusing to read and easy to break when edited. The variable should be named for what it holds, and the behaviour should stay exactly as it is today.

In the previous-period branch of BudgetList, both the daily and the weekly cases build a DateSerializer for the current year, month and date at 0:00. They then subtract one day (24 * 60 * 60 * 1000 ms) or seven days (7 * 24 * 60 * 60 * 1000 ms) and read year, month and day back from the result. That result is held in nextDateSerializer, most likely a name copied from the forward-navigation code. It misleads the reader: it holds the date one period back. I will rename it to previousDateSerializer in both branches. I am only renaming, so I leave the arithmetic, the int-typed millisecond expressions and the weekly Log.i message alone. The monthly branch after them is not touched. ViewTransaction is getting the same kind of cleanup, with Id becoming typeId and temp becoming weekEndDateSerializer.

The variable is local to each branch and declared separately in each one, so nothing outside these blocks can refer to it. I need to change both declarations and all six getter calls, or the code will not compile. Behaviour should not change at all. A check that stepping back from a date moves year, month and date back by one day (daily) or seven days (weekly), including across a month or year boundary, should still pass unchanged. That is enough to confirm the rename is purely cosmetic.